Storing a time-clock entry that already has a TimeEntryID fails while online: nothing reaches the server and no callback comes back. Updating an existing clock entry should save it over that entry and report the result just as a new one does.

Right now Store, when Global.NetWorkStatus is true, starts with a null Call. It assigns a call only inside the TimeEntryID == null branch, where it also sets the ID to 0L and builds PostTimeClockAppTimeEntry(this). When the ID is already set, the call stays null, and call.enqueue throws a NullPointerException. So the callback never fires and the edit is lost. The comment above the branch even says that only a null ID leads to a post.

I keep the null-to-0 defaulting so a new entry is still posted with 0, and I build the post after the branch so it runs every time. The same endpoint then carries the entry's own ID. Offline behaviour stays the same. The test should store an 08:00–09:00 entry, then store a clock entry with that ID running 08:00–10:00. It should check that HasError is false and that the stored TimeEntry now has 120 DurationMinutes, meaning the server updated that row rather than adding a new one.